The live-room tests cover entering a room and chatting, but nothing checks what a viewer sees in a paid room or when their gift balance is zero. We want tests showing two things. Entering a charged, live room should prompt for payment, open the payment screen for a freshly created order, and leave that order unpaid. A viewer with no balance should be sent to recharge instead of being able to send a gift.

The test class already has helpers I can reuse. enterRoom opens a room, Steps.dialogWith finds a dialog by a view id, Steps.reach waits for a target activity, and ApiServer exposes fixture records plus the last parameters sent to each endpoint. The existing tests mutate the alives fixtures before entering, so I set up both scenarios the same way. For the paid room I set the alive status to 1 and the record's is_charge to 1. For the empty wallet I set wallet_jubi on users index 1 to "0.00". That index is probably the logged-in viewer, which I still need to confirm against the fixture setup.

In the paid-room test I wait for the dialog containing tv_pay_now, click it, and expect PayActivity to be reached. I don't stop at checking the class. I take the newest record in live_orders and compare its order_num with the order_extra intent extra, so the screen is tied to the order just created. I also assert that pay_status is still "0", so that opening the payment screen alone does not mark the order as paid.

For the gift test I open the gift dialog via iv_alive_gifts and expect the submit button to be GONE. Tapping btn_jubi_recharge should reach RechargeJubiActivity. The key check is that ApiServer.lastParams("Alive/givegift") is null, meaning no gift request went out at all. This holds only if the server's recorded parameters are reset between tests, which I still need to check. The production code stays unchanged. These tests pin down behaviour that is expected to exist already.